The personal-center fragment no longer builds against the shared base fragment and common libraries. Its overrides use hook names the base class no longer declares, and its image and view helpers and link opener are imported from packages that have moved. Several pull-to-refresh calls and the host lookup use single-letter method names that are hard to read or check. The page should compile again against the current base class and libraries and behave as before: refresh on resume, stop loading the spinner correctly, open the hot-service link, and open the user center from the avatar and name.

MineFragment extends BaseAppFragment and overrides getLayoutId, getTitle, shouldShowTitleBar, setupListeners and bindData. The neighbouring fragments already use getTitleText, isTitleBarVisible and bindObservers, so the base class has settled on a new set of hook names. Because every one of these methods is marked override, a name the base no longer declares is a compile error, not a silent no-op. I rename them to getLayoutResId, getTitleText, isTitleBarVisible, bindListeners and bindObservers and keep each body as it is. The lifecycle meaning has to stay the same: bindListeners still calls super first, and bindObservers still observes refreshState and, once resumed, registers the event observers and triggers a refresh. I still need to confirm getLayoutResId in BaseAppFragment, since the new MessageActivity overrides getLayoutId on a different base type.

The imports point at packages that have moved. loadImage and loadImageWithFallback now come from app.lib.common.view.image, and the hide and show extensions come from lib.common.base.ui.ext. HomeItemFragment already takes show from that package. UrlOpener is going away in favour of MartinRouter, which HomeFragment and MessageActivity already call as MartinRouter.open(context, url). I switch the hot-service click to it with the same fallback to an empty string. I also have to check that MartinRouter resolves here, and add its import from cn.net.telridor.martin.utils if it is missing.

The refresh layout is driven through names whose meaning is unclear: o(false), a { }, k(), r(...), f(...), and a(true). The other files map the same kinds of calls onto the SmartRefreshLayout API: k() becomes autoRefresh(), a { } becomes setOnRefreshListener. I apply the same reading here. Load-more is disabled and the refresh listener calls onRefresh. The refresh and load-more results become finishRefresh and finishLoadMore with the same boolean, and NO_MORE_DATA becomes setNoMoreData(true). The resumed-scope call becomes autoRefresh. I keep the mapping one to one and do not switch to finishLoadMoreWithNoMoreData, which MessageActivity uses, because that would change behaviour and not just names.

Two other unclear calls follow the same approach. openUserCenter passes o() to AppRouter, and requireActivity() is probably what that stood for, given the router wants a host to start from. LogUtils.c in onUserLogin becomes LogUtils.d, which I take to be the plain debug log. I should check that LogUtils.d accepts the user object the way the old call did.

For edge cases, load-more is turned off on this page, so the load-more branches in handleRefreshState probably never fire, but I keep them for parity. The else branch still covers null and any other state. If hot_service is null the icon stays hidden. If its target is null, the router is handed an empty string, the same as before. Auto-refresh still waits for the resumed state, so it does not run against a detached view.

Some of this has to be checked in code I am not editing. The rest of the file may still use the old helpers or old base-class hooks, for example the banner setup around fl_banner and the service grid, and those need the same treatment. Any other subclass of BaseAppFragment has to move to the new names too. The checks I care about: the fragment compiles with every override resolving; opening the page triggers one automatic refresh and the spinner stops on both success and failure. Tapping the avatar or name opens the user center, tapping the hot-service icon opens its target, and a login event reloads the config and the header.